When a body is removed during a simulation step, the selection tracker is told to re-check from the physics worker thread, separately from the main-thread handling of that step's events. The flag should be set on the main thread, in step with the events it concerns.

Right now the worker copies the buffer's items into `events`, clears the buffer, and sets `controller.simulator.watcher.tracker.pending = true` if any event is an `ObjRemovedEvent`. It then posts `controller.rangeDetected(events)` to the main thread. That write to `pending` happens off the main thread and before the batch is delivered. The main thread can read the flag and re-check the selection on a frame where the removal itself has not yet been processed. It also touches tracker state from two threads. Making `pending` volatile or atomic would fix visibility but not that ordering, so I'd rather drop the worker-side check entirely. The main-thread event handling already receives the same list and can look for removal events itself.

On the main side, the removal check has to run whether or not sound is enabled. The impact damping and queueing there are gated on `sounds.enabled`, so the check must sit outside that branch. A batch with several removals should still just set the flag once. An empty batch should leave it alone. With the worker-side check gone, the `ObjRemovedEvent` import here is unused and goes too.

A test should post a batch containing a removal with sound disabled. It should then assert that `pending` becomes true only after the main-thread handler has run, and not during the worker step.